The network callbacks for sticker pack and anime lists, including the popular-page load-more handler, use unclear types and methods: ba.d_2 with methods a and b, a response with a() and b. Their purpose cannot be told from the names. Code and tests that handle these results should use the standard Retrofit callback, call and response types, so the handlers read clearly. Paging and error behaviour must not change.

PopularLoadMoreCallback implements ba.d_2<List<StickerPack>>. Its b(call, response) appends response.b to fragment.stickerPacks when response.a() holds and the body is non-null. It then points the adapter at the list, notifies it and sets lastPage from the last item's getIsLast(), with an empty body counting as the last page. Otherwise it undoes the page increment. Its a(call, throwable) hides the progress bar, clears loadingMore and decrements page. Nothing here is wrong in behaviour; the problem is readability. I will move it to retrofit2.Callback with onResponse and onFailure, retrofit2.Call, Response, isSuccessful() and the body. Renaming methods inside the ba types would still leave the code on a non-standard interface, so switching to the real Retrofit types is the better fix.

This cannot be done in one file. The call objects need an enqueue method that accepts retrofit2.Callback, where today they have n. So every implementer has to move in the same change: PopularLoadCallback, PacksLoadCallback, AnimeLoadCallback, the anonymous callback in PacksActivity and the StickerApiJobsTest callback. The ApiClient signatures and any other ba users still need a look. I keep reading the body the way the current code does, so I need to confirm the Response type exposes it that way. The logic stays the same: the null-body check, the empty-is-last rule and page -= 1 on failure. A test should pin down that a successful page appends and sets lastPage, and that a failure or unsuccessful response restores the page number.